RecordMessage and its sibling messages still sit on our own message base class and helper utilities. That keeps them apart from the protobuf nano runtime that the rest of the code is moving to. They cannot be treated as ordinary nano messages, cannot carry extensions, and duplicate logic the runtime already provides for unknown fields, size caching, array equality and hashing, and repeated-field parsing. RecordMessage should become a regular extendable nano message. Its wire format and its equals/hashCode behaviour must not change, so existing serialized data and callers are unaffected.

Today RecordMessage extends MessageBase2. It keeps its unknown fields in unknownFields and its cached size in memoizedSize, and the constructor resets both to null and -1. equals and hashCode compare and hash the repeated entries through ArrayUtil. Unknown fields count only when they are non-null and non-empty, so null and empty compare as equal and both hash to 0. Size is computed by overriding getSerializedSize and adding to super's result. mergeFrom returns a MessageLite. It hands unrecognised tags to parseUnknownField and stops parsing when that returns false. It sizes the grown entries array with RepeatedFieldUtil.countRepeated for tag 74, and merges existing sub-messages by asking them for a builder through dispatch(ValueUtils.NEW_BUILDER, null).

The goal is to rebase the class on ExtendableMessageNano<RecordMessage>, parameterised on itself, as the other messages are being rebased. Once the superclass changes, every inherited name it relies on must follow the runtime's vocabulary. The fields become unknownFieldData and cachedSize. The size hook becomes computeSerializedSize, which still calls super first, probably so that extension and unknown-field bytes are counted by the base. The unknown-tag hook becomes storeUnknownField, and mergeFrom returns MessageNano. Array equality and hashing move to InternalNano.equals and InternalNano.hashCode, and the repeated-length count moves to WireFormatNano.getRepeatedFieldArrayLength. The builder lookup becomes dynamicMethod(MethodToInvoke.NEW_BUILDER, null). The runtime classes it needs get imported explicitly.

I want a straight rename onto the runtime's equivalents rather than a rewrite into idiomatic nano code. Rewriting the per-field sub-message merge, which goes through MessageBuilder and the casts, or the hand-written tag switch would risk changing behaviour I have no reason to touch. So CodedInput, CodedSizes, the builder casts and the tag numbers in the switch stay as they are. The null-versus-empty rule for unknown data also stays, expressed the same way against unknownFieldData, so equals and hashCode remain consistent with each other. The bit-0 rule for status is untouched: status is emitted only when the bit is set.

The edge cases to watch are in parsing. The early return when storeUnknownField reports false must keep returning the partially parsed message. The repeated-entries growth must still produce existing length plus the counted repetitions. For example, 2 existing entries and 3 incoming must give 5, with the last element read after the loop, so the new count helper has to count the same way for tag 74. Merging into an already-set header, metadata, settings or options must still let fields from the new value win.

Other things must move with this. Sibling messages such as ContextNode, Container and Profile2 get the same treatment, including the empty-array lock moving to InternalNano.LAZY_INIT_LOCK and the output writer rename. Anything that still calls getSerializedSize expecting the old protected override, or that reads unknownFields or memoizedSize directly, will need a look. So will whatever defines dynamicMethod and MethodToInvoke on MessageBase, since the sub-message merge depends on it.

Tests should check several things. A fully populated RecordMessage must round-trip to identical bytes, and the computed size must equal the written length. A message with null unknown data must be equal to one with empty unknown data and share its hash code. Unknown tags must survive a parse and reserialize. Merging a second stream must append repeated entries, for example 2 plus 3 giving 5, and merge sub-messages with the incoming fields taking precedence. Status must not be written unless its has-bit is set.